AccountType imports the Gson annotation and stream classes through short or incorrect package paths, such as annotations.JsonAdapterAnnotation and stream.JsonReader, which do not resolve. The model package needs to compile against the real Gson types so that AccountType serializes through its Adapter as intended.

AccountType is a sealed class annotated with JsonAdapterAnnotation from an "annotations" package, and it imports JsonReader and JsonWriter from a bare "stream" package. Only com.google.gson.TypeAdapter is imported by its full name. Those other paths are probably not real Gson packages, so the file likely fails to compile or binds to the wrong symbols. I plan to import com.google.gson.annotations.JsonAdapter and the com.google.gson.stream reader and writer, and to apply @JsonAdapter(AccountType.Adapter::class). That is Gson's own mechanism for choosing an adapter per type, so nothing else has to be registered.

The sibling models, AccountStatus, AccountCreateParams, UpdateInterval, Group, DetailType, StateEnum and SyreRoStatus, get the same fix. In some of them the adapter methods must also move to value, nextString and nextInt. For AccountType, the Adapter body probably needs to be checked for that same problem. A test should round-trip each account type string, such as "bank" and "credit_card", through Gson and confirm that the annotation is picked up.